The settings screen's change-password flow no longer builds against the account SDK the app links. It still refers to account request helpers and response types that the SDK does not expose under those names. It also no longer matches the error-callback signature that PhoneLoginHelper now declares. The settings page needs to compile again and behave as before. Tapping change password should verify the phone number and open the change-password page on success, record a failure event on failure, and show a readable toast when sending the code errors.

Today SettingActivity builds its passport verification around BDAccountNetApi.Account.getUserChangePassword(). Its send-code callback overrides onError with an ApiResponse<SendCodeResult>? parameter and reads errorMsg and errorCode from it. PhoneLoginHelper's callback interface now declares onError(response: c<h>?), a nullable response of the SDK's c type parameterised by h. The old override therefore no longer matches, and the old imports no longer resolve. The SDK types carry short names whose meaning is unclear, so I have to map each use onto the matching member rather than guess new helpers.

I'll point the imports at the SDK's own types: c_2, the response type c and the result type h. The change-password verification then uses c_2.a.p() in place of the old getter. I'm treating that as the same change-password endpoint, which probably holds, but I should confirm it against the SDK before relying on it. In onError, error.c supplies the message and error.b supplies the code that ErrorMessages.getErrorMessage falls back on. I'm keeping the nullable parameter so the override matches PhoneLoginHelper exactly. I'd rather match the new types than wrap them in an adapter back to ApiResponse, which would only add a second mapping to maintain. Other screens that still import the old account types probably need the same treatment, and that needs a look.

The behaviour must stay the same. A null error shows nothing. An empty message falls back to the lookup by code. The success runnable tracks the done event and opens //account/change_password with extra_mobile. The failure runnable tracks only the fail event. A test should pin down the fallback toast text when c is empty and the direct message when c is set.